The settings host activity tries to cover two kinds of screen at once. Preference screens are framework fragments and the account, password and deactivation forms are support fragments. So every screen gets two optional factory hooks that return null by default, plus a runtime branch that picks a fragment manager. A subclass that overrides neither hook, or the wrong one, only fails at runtime. This host should serve preference screens only, with a single required hook, and the forms should live in their own host.

Right now SettingsHostActivity offers newPreferenceFragment() and newFragment(), and both return null. On a fresh start, onCreate calls newPreferenceFragment(). If that gives a framework fragment, it commits it through getFragmentManager(). Otherwise it hands newFragment() to getSupportFragmentManager(), with no null check. A subclass that forgets both hooks crashes in the replace() call, before the transaction is committed. Nothing in the type system tells a preference screen apart from a form. The forms (AccountSettingsActivity, ChangePasswordActivity, DeactivateActivity) will extend HostActivity instead. I'm assuming that class already hosts support fragments in the same toolbar-and-container_body layout; I still need to check it offers the titleId() and fragment hook those activities override, and that the up button behaves the same.

With the forms moved out, I make newPreferenceFragment() abstract and drop newFragment() and the android.support.v4.app.Fragment import. onCreate then always commits the framework fragment through getFragmentManager(). The compiler now forces every preference subclass to provide its screen. I keep the savedInstanceState == null guard, because after a re-creation the fragment manager restores the fragment itself. Any remaining subclass that overrode newFragment() will no longer compile, and that's what I want it to catch. A test should start each preference screen and each form and check that container_body holds the expected fragment type. It should also recreate the activity and confirm the fragment isn't added a second time.